The login screen's terms and privacy links have to work with what that screen now actually holds. The shared terms/privacy callback still assumes the login screen's view model is the showtime loader and uses an analytics tracker from another package. The terms dialog should list the login view model's own terms and conditions. The privacy link should open the URL stored in remote config under "PRIVACY_POLICY_URL". The seat map path should behave as before.

In the login branch, the callback reads loginFragment.viewModel, casts the value to ShowtimeLoader, and passes its termsAndConditions to TermsConditionDialogFragment under "key_terms_condition". The privacy branch reads loginFragment.tracker, casts it to tracking.AnalyticsTracker, and hands getConfigValue("PRIVACY_POLICY_URL") to BackNavigator.openUrl. The login screen is moving to a dedicated view model that holds its OTP state, events and termsAndConditions. Its lazies are being renamed to viewModel$delegate and tracker$delegate, the same naming MGenNumberVerificationFragment uses. So the old field names and the ShowtimeLoader cast probably no longer fit, and the cast would fail at runtime if it still compiled.

I could leave a ShowtimeLoader-shaped wrapper in place, but the terms list now belongs to the login view model. The cleanest fix is to read it from there directly. The tracker the login screen uses is app.config.AnalyticsTracker, which now has getConfigValue backed by remoteConfig.getString. I switch the import and keep the same key. The dialog key, the tag "tag_terms_condition_fragment" and the use of the child fragment manager stay as they are, so the dialog still reads one key whichever screen calls it. The seat map branch is left alone.

There are two edge cases. getConfigValue returns "" when the key is unset, and I still need to check how openUrl handles an empty string. termsAndConditions starts as an empty ArrayList, so the dialog may show nothing if the list is opened before it loads. A test should check three things: the terms click on the login screen puts the view model's list under "key_terms_condition"; the privacy click passes the configured URL to openUrl; and the seat map branches are unaffected.